The link-Aadhaar OTP screen's binding still clears the view model's pending flag through an explicit setter call. Other screens and bindings now treat it as the `isPending` property. This screen needs to match them so it builds against the current view model and the submit button's enabled state stays correct.

In the OTP screen binding, two places clear the pending flag by calling setPending(false) on fragment.viewModel. The first is the branch where remainingAttempts is at or below zero, which records the decremented count and shows an alert without verifying. The second is the empty-OTP path, which clears pending, calls notifyChange so bit 0x4 makes the next pass reread isPending for the button, and then toasts enter_otp. The view model now exposes the flag as the Kotlin property isPending. The unlock-account fragment assigns it directly, and the income-tax binding reads viewModel.isPending, so the old setter call probably no longer resolves.

I'm switching both spots to property assignment with safe-call (viewModel?.isPending = false), not adding a setter back to the view model. That keeps a single API across callers, and the null view model case still does nothing. The behaviour should not change. A test should confirm that both the exhausted-attempts path and the empty-OTP path leave isPending false and keep the submit button disabled.